The cancel-confirmation dialog for wallet charges looks up its content text and Yes/No buttons through ViewIds, not the generated R.id identifiers. Several other dialogs do the same thing. The dialogs should look up their views by the standard resource IDs for their layouts. Their behaviour stays as it is: "No" only dismisses, and "Yes" starts the cancellation.

WalletChargeCancelDialog currently imports com.welrania.coinshot.ViewIds. It finds tvContent, btnOk and btnCancel through it, sets localized text on each with messages.setHtmlMessage and setMessage, and wires btnCancel to dismiss() and btnOk to cancelCharge(). The dialog already imports R, so the generated resource identifiers are available. Switching to R.id.tvContent, R.id.btnOk and R.id.btnCancel removes the need for the ViewIds import. I am not building a mapping helper or a shared base dialog. That would be more structure than a plain lookup needs, and other dialogs such as CancelQuestionDialog, CancelVerifyDialog, NoAutoDebitDialog, MobileSupportAskSubmitDialog and UserRecheckDialog get the same treatment.

The main risk is a mismatch. If ViewIds held values that differ from the IDs declared in this dialog's layout, findViewById would return null. I still need to confirm that the layout declares tvContent, btnOk and btnCancel. I also need to check whether anything still references ViewIds once every dialog is moved over. A test should open the dialog and assert three things: the localized texts land on those views, "No" dismisses without a request, and "Yes" triggers cancelCharge.